The main activity leaks resources. When it is destroyed, its refresh timer keeps running and can still act on an activity that is gone, for example after a restart. Separately, building the search result rows opens an image asset stream per item and never closes it. Both should be released cleanly. A missing image should still leave its row in the list.

In addSearchItems I open each item's image with am.open and pass the stream to Drawable.createFromStream, but I never close it. On an IOException I set the stream to null and still call createFromStream, which probably just yields a null drawable. I'll use try-with-resources so the stream always closes, and decode inside the try. The drawable starts as null, so a failed open still puts a row in the map with a null "ItemImage", the same as before. I considered adding a finally block that closes the stream by hand, but try-with-resources is shorter and handles a failure during close.

In onDestroy the banner ad is destroyed, but refreshTimer is left running. It is probably a java.util.Timer whose task keeps firing against the dead activity. I'll cancel it next to the banner cleanup, before super.onDestroy. I still need to check that refreshTimer is always assigned by then; otherwise it needs a null guard. A cancelled Timer rejects new schedules with IllegalStateException. So the test can restart the activity and assert that calling startRefreshTimer on the old instance throws, which proves the cancel happened.